Rotating the screen or changing night mode re-creates MainActivity, and its onDestroy treats that like the app closing. It releases the shared ResourceManager, which stops the player mid-use, and it increments the app_launch_count usage counter. A configuration change should leave the player running and should not count as a close.

At present MainActivity.onDestroy always does three things. It releases the ResourceManager from getInstance, marks it inactive and clears ResourceManager.instance. It then reads app_launch_count from the UsageTracker prefs, adds one and writes it back with apply. The comment says this counter counts closes. onDestroy also runs when the system destroys the activity only to re-create it for a configuration change, for example rotation or the stored night mode applied at start. In that case the manager is torn down while playback should go on, and a close is counted that never happened. The fix is to wrap the release and the counter update in a check on isChangingConfigurations, because that flag says exactly why the activity is being destroyed. Checking isFinishing instead would not be right: a system-initiated destroy, where isFinishing is false, should probably still release resources.

adsManager?.onDestroy() stays outside the check. That keeps today's behaviour and matches the ad view being tied to the activity instance. After a re-creation, getInstance returns the same live manager, and I still need to confirm that its callers expect that. A test should pin down three things: re-creating the activity leaves ResourceManager.instance set and active, it leaves app_launch_count unchanged, and finishing the activity still releases the manager and increments the count.